Note coverage ignores capitalised or uppercase words in a note's unused spans. Only lowercase letters and digits are recognised as content, so words like "Aspirin" or "BP" are missed. Any letter case should count, and filler words should be discounted whatever their case.

Right now the `word` regex in NoteCoverage only matches `[a-z0-9]`, so any uppercase letter splits or drops a word. Inside a chunk, "Pain" is seen as just "ain", and "BP" is not matched at all, unless the text gets lowercased before it reaches this code. I don't see that happening, and I'd need to check the callers to be sure. Lowercasing the whole chunk up front would also work, but then any later step that slices the original text could drift from the text that was matched. Instead I'll add `RegexOption.IGNORE_CASE` to the regex. The match ranges then still index straight into `chunk`, and `runStart` offsets stay valid.

Matching any case means the FILLER check has to change too. FILLER is probably all lowercase, so "The" would slip through as content. I'll compare `it.value.lowercase()` against FILLER. A test should check that mixed-case words such as "Aspirin" and "BP" count as content spans, that capitalised filler is still dropped, and that span ranges are unchanged for lowercase input.